The projects inspiration fragment has fallen out of step with its view model and view after they were reworked, and the screen no longer builds. The view model now takes no constructor argument, the telemetry switch has a different name, and the Compose entry point is capitalized. The fragment needs to match these so the inspiration tab compiles again and still turns telemetry off when it is paused or hidden.

Right now the fragment builds its view model as ProjectsInspirationViewModel(0). In onPause, when userVisibleHint is set, it writes viewModel.telemetry.allowsLoggingTelemetry = false, and setUserVisibleHint does the same when the tab becomes hidden. In onViewCreated it calls projectsInspirationView, lowercase. The reworked view model has a no-argument constructor. Its telemetry object, which is now internal so the fragment can reach it, exposes an enabled flag, and that flag is what the impression callbacks check before tracking ScrolledToProjectInspiration. The view is now the capitalized ProjectsInspirationView. So the fix is to follow those names: build the view model with no argument, write telemetry.enabled = false in both places, and call ProjectsInspirationView.

I'm keeping the telemetry behavior exactly as it is. Only the visible tab turns the flag off in onPause, and the hidden branch of setUserVisibleHint turns it off, with the existing comment still explaining why. Turning it back on is probably handled inside onScreenEntered, which still receives pendingSelection, but I should check that. I'm also adding !! to the findViewById result for ComposeView so the nullability is explicit. A test should check that after onPause on the visible tab, and after the tab is hidden, telemetry.enabled is false and no scroll events are tracked.